When a UI or view-model test times out while polling for a condition, the failure does not say what it was waiting for. That makes hangs in connectivity, session and dialog tests hard to diagnose. Each wait should name its goal, so a timeout reports something readable.

Today the tests poll with UiTestSupport.waitFor, which takes only a condition. Here, after refreshConnectivity, the test waits for a new connectivity list and a finished check. If that never happens, the failure cannot tell this wait apart from the one in IscsiTestSupport.mapping or any other. The lookup helper also matches through loose arguments, such as a null filter or a text string. I'm moving the tests onto a reworked harness, UiHarness. Its waitFor takes a short description first. It also offers edtRun, label, button and a predicate-based find.

Keeping the old helper with an optional message would leave two shapes in use. A required description makes every call site state its intent. So every caller has to change: this view-model test, the support class, the log viewer, sessions, progress, masthead and mapping panel tests. Each gets a description that fits, such as "a new connectivity check" here. A quick check is that a deliberately false condition fails with the given description in the message.